The route-detail "search from here" select sheet binding still refers to the view model by its old name, SearchFromHereSelectSheetViewModel. That type has been renamed, so the binding no longer compiles. It needs to point at the renamed view model so the sheet builds and binds again.

The abstract binding class RouteDetailSearchFromHereSelectSheetBinding imports app.route.detail.SearchFromHereSelectSheetViewModel. It uses that type for two things: the nullable mListState field and the abstract setListModel parameter. The view model now lives in the same package as RouteDetailSearchFromHereSelectSheetViewModel, so all three references break. The fix is a type rename in the import, the field and the setter signature. The bind helper built on DataBindingUtil stays as it is.

A simple rename is enough here because the generated Impl subclass overrides setListModel with the new type. If the abstract signature is not changed to match, the override no longer lines up and compilation fails. I could keep a typealias under the old name, but that would leave two names for one model, so I am not doing that. The Impl also needs other updates: the event type becomes SelectSheetEvent.SelectSheetNoopEvent, emission goes through EmitEventCoroutineKt, and status now reads searchJob. Other bindings, such as SydaTraDailyBinding, change alongside this. A compile check covers the rename. A test should also set the model through setVariable with id 45 and confirm that mListState holds it.